When the install referrer service first answers with an empty string, the app seems to take that as final and never asks again, so a user who really came from a paid ad may never be classified as one. An empty first answer should be retried, and the later real referrer should decide the check mode.

As I understand the current flow, InstallReferHelper probably asks for the referrer once. An empty reply then either leaves TKV.isCheckMode at -1 for good or settles it from nothing. On a fresh install the referrer can plausibly be empty at first and filled in later, so this misses real ad installs such as a google/cpc referrer with a gclid. I want an empty answer to count as "not yet known" and trigger another request. A non-empty answer should still be final, because retrying on every answer would keep re-running the classification. The helper needs a closer look to find where the empty case is settled today.

The test goes in AdReferrerTest's file as a new class, LateReferrerTest. It stores an empty answer first and waits for the "get_a" analytics event, which I take to mark a referrer request. It then stores the ad referrer and waits until isCheckMode leaves -1. It should show that the second answer is read and gives isCheckMode 1.